The mail list adapter talks to the swipe-row library and its own paging base class through short, unclear member names such as n, o, l, a and e. These no longer match the names the library and base class use, so the adapter does not line up with them and is hard to read. The adapter should use the library's readable open, close and listener names and the base class's current bind hook, with row behaviour kept exactly as it is. The list screen also needs a public way to ask the adapter to redraw one row by position, for example after that row's selection changes.

Right now the adapter drives each row's SwipeLayout through calls whose names tell me nothing. openSwipeLayout.n() and o(false) appear in closeSwipeLayout and resetSwipeLayout. swipeLayout.l(...) registers a SimpleSwipeListener whose overrides are a and e. The button handler calls o(true) or o(false) after each mail action. The bind entry point is onBindMailViewHolder, which no longer matches the hook the paging base class expects. Reading the listener, a is the start-of-open callback, because it closes whichever row is currently recorded. e is the fully-open callback, because it stores this row in openSwipeLayout. So they map to onStartOpen and onOpen, l maps to addSwipeListener, and the o and n calls map to close with and without the boolean.

I am keeping the boolean arguments exactly as they are and not normalising them. Read and flag close with false. Move, spam and delete close with true. resetSwipeLayout closes with false. closeSwipeLayout uses the no-argument close. That asymmetry is current behaviour, and a rename should not change how rows animate. Both outside helpers still do nothing when no row has been recorded. openSwipeLayout is still only set in onOpen, so the "last opened row" meaning stays the same. Opening a second row still closes the first, because onStartOpen calls closeSwipeLayout before onOpen records the new one.

I am renaming the bind override to bindItemViewHolder so it overrides the base class hook again. Its body stays the same: holder.bind(position), then mItemManger.bind on the item view so the swipe manager tracks open state. The redraw request only needs notifyItemChanged(position) in a public method. The row's bind logic already reflects selection state, so no extra bookkeeping belongs in the adapter. The base class, the swipe library dependency and the screen that will call the redraw method probably need matching edits, and I still need to check them.

Tests should cover four things. Opening row B while row A is open closes A and leaves openSwipeLayout pointing at B. Calling closeSwipeLayout or resetSwipeLayout with nothing open does not throw. Each action button forwards codes 1 through 5 to onMailAction and closes with the same animation flag as before. Asking for a redraw at a position results in a single item-changed notification at that position.